View lookups in the app still cast every result of findViewById explicitly, as in `(EditText) view.findViewById(...)`, even though the compile SDK infers the target type. These casts are redundant. They clutter the view-initialisation code in fragments, activities and dialogs, trigger lint or IDE "redundant cast" warnings, and make each binding longer to read and edit. The goal is a cleanup across the codebase, including ProductsFragment, that removes the redundant casts. Behaviour and the views bound must stay exactly the same.

In ProductsFragment, initViews takes the inflated root view and assigns fifteen fields: edtSearch, txtShowCategory, the category and sort ImageViews, the guideline, the toolbar and loading ConstraintLayouts, the RecyclerView, the AppBarLayout, the ProgressBar, and others. Each assignment casts the result of view.findViewById to the field's type. The same pattern appears in RepairmanFragment's filter dialogs, where the casts target local variables, and in the initViews methods of OrderActivity and CheckoutActivity. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing except warnings.

My plan is to strip the cast from each assignment and keep every field, every ID and the order of assignment unchanged. That keeps the change purely syntactic. I am not moving to view binding or a shared helper, even though the repeated initViews methods suggest one. That would touch layouts, field declarations and lifecycle handling, which is far more than a cleanup should. A mismatch between a field type and the actual view class would still fail, just as it does now. It would show up at the assignment as a ClassCastException, where it does today at the cast. For that reason the declared field types need to stay the same.

The other places with the old pattern get the same treatment: Activities calling findViewById directly, dialogs calling dialog.findViewById, and the CheckoutActivity fields assigned through this. No real test is needed. The project should compile with no new warnings, and opening the products screen should still find every view and show the list and loading state as before.